This view model for the small reminder card widget builds its reactive chains with unclear one-letter calls, such as `Single.c`, `.l(fd.a_2.b())`, `.g(lc.a_2.a())`, `.i`, `.W`, `.N` and `.T`, and with `return@c` labels. It is hard to tell which thread runs the setting lookup or the reminder query, or where the results are delivered. I want these chains written with the standard RxJava names so the code can be read and maintained. Loading, reminder selection and save validation must behave exactly as they do now: work runs in the background and results arrive on the main thread.

Today `setWidgetId` disposes `settingDisposable` and then wraps `ThemeManager.getInstance().getCardSmallSetting(TimeUtils.getToday(), id)` in `Single.c`. It chains `.l(fd.a_2.b())` and `.g(lc.a_2.a())`, then `.i` to call `onSettingLoaded`. The reminder lookup through `RemindDataSource.getRemindById` uses a different set of one-letter calls, `.W`, `.N` and `.T`, probably because that method returns another reactive type. `createSaveSingle` also uses `Single.c` and exits early with `return@c`. Nothing in these names says which thread does what. From how the chains are used, the first call of each pair is probably the background scheduler and the second the main-thread hop.

I plan to spell these out as `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import the two scheduler classes. I keep the existing order, background first and then main thread, so the callbacks still touch `selectedRemind` and `loadPending` on the main thread. I could factor the io/main pair into a shared helper, but a plain rename keeps each chain readable where it stands. Kotlin labels follow the lambda's function name, so `return@c` in `createSaveSingle` has to become `return@create`. Its two `onError` paths should keep their messages unchanged.

The same cleanup is needed in the todo configuration view model, the category picker dialog, and the `deleteSetting` methods of both reminder card widget providers. Those places use the same `.l/.g/.i/.h` pattern. A test should check that a second `setWidgetId` call still disposes the first load, so only the newer setting reaches `onSettingLoaded`. It should also check that `createSaveSingle` still errors both when `widgetId` is 0 and when `setting` is null.